Parameter null checks in ActionHandler, and in the rest of the project, go through our own checks.NullChecks helper instead of the standard Kotlin runtime intrinsics. We want them to use the standard runtime null checks everywhere, so that behaviour and failure reporting match what the Kotlin runtime gives.

In both PurchaseRequest branches, ActionHandler casts the value and then calls checks.NullChecks.checkParameter(action, "action") before the instanceof test and the startPurchase call. The comment in the first branch notes that the instanceof is always true because the null check has already rejected null. I am moving this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the "action" name the same. The same swap is happening in the serialization, counter, screen and reducer code, and there checkNotNull and areEqual move over as well. Making the move project-wide, not file by file, means no class ends up calling two different null-check helpers.

The comment in the first branch still mentions checkParameter, so I should update its wording to match. I also need to check that nothing outside these files still depends on checks.NullChecks before that helper goes away. A test should confirm that passing null still fails before startPurchase runs, and that the message still names "action".